The internal maps code uses numbered placeholder type names such as NavigationListener2, PoiHolder2, MapEventListener2 and LatLngMapper2. They say nothing about what each type does, which makes the wayfinding and presenter code hard to read. Each should carry a descriptive name, with no change in behaviour.

WayfindingEventDispatcher implements NavigationListener2 to receive internal navigation events such as onNavigationEnded. When a building lookup succeeds, it also reads the selected POI from BuildingState.getPositioning() into a PoiHolder2 and passes poi.poi on to the POI selection listener. Neither name says what the type is. The listener interface is a navigation callback, and the holder is just a wrapper around a Poi. I am renaming them to NavigationCallback and PlaceItem.

This is a pure rename, so the dispatcher's logic stays as it is. Every implementer and use site has to move at the same time, or the build breaks. That includes NavigationPresenter's setters, MapPresenter, BuildingMapPresenter, MapPresenterView, BuildingConverter's casts, ItemHolder's list, ModelMapper and PoiMapper. The related numbered names, such as MapEventListener2 and LatLngMapper2, get renamed in the same pass. No new behaviour needs a test. The existing tests should compile and pass as they are, and the "-1" null-POI handling in the converter should stay the same.